Changing the avatar from the profile screen wipes out other profile edits. If a user saves a new gender on the profile screen, or earns credit on the earn-credit screen, while the main screen is open, and then picks a new picture, the avatar upload rewrites the user record with the values from when the main screen opened. The gender and credit quietly go back to their old values. An avatar change should keep everything else on the record. The new picture should also appear in the main screen's menu header, and again on the profile screen after logging out and back in.

A new avatar chosen on the profile screen reaches the main screen through LogoChangeReceiver. Its onReceive hands the intent to activity.onActivityResult with request code 2, as if it were the main screen's own crop result. That path saves the image, uploads it, sets it on the user and shows it in the menu header. The user object it changes and sends back is probably the activity's userInfo field. That field is filled when the main screen starts and is not refreshed afterwards.

That explains the lost edits. The profile screen saves gender through its own update, and the earn-credit screen writes huafei the same way, both while the main screen stays open. The stored current user gets those values, but the main screen's userInfo still holds the old ones. When the avatar update goes out, it carries the old gender and credit along with the new file and overwrites the newer values.

The smallest fix is to refresh activity.userInfo from BmobUser.getCurrentUser(context, UserInfoBean.class) at the top of onReceive, just before handing off to onActivityResult. I could instead re-read inside onActivityResult itself, or send only the changed file field in the update. But the stale copy only matters when another screen has saved in between, and that is exactly the broadcast path. A re-read there leaves the main screen's own crop flow alone. The class comment should say why the re-read is there.

Edge cases: the credit is written by a separate update and not through the profile form, so the test has to set huafei that way too, not only gender. Without a mounted external store the avatar may not be saved, so the test mounts it and deletes any leftover file at Constants.userLogoPath. Showing the bitmap needs real decoding, so the test runs with the native graphics mode.

The test should log in, open the profile from the menu header, pick the first gender item and save. It then sets huafei to 30 through an update and changes the avatar. After that the record must have a user file, a true gender and a credit of 30. The main screen's header image must load as a bitmap 100 pixels wide. Finally the test logs out through the confirm dialog, logs back in with the same name and password, and opens a fresh profile screen. Its avatar view should show that same 100-pixel bitmap. A small helper waits for the drawable to become a BitmapDrawable of that width, because loading happens in the background.